Several comments in the AlphaBetaPlayer pattern-table code refer to an "edgeLength" that the code doesn't use. The cache is keyed by board size, and the table length comes from b.size. The comments should describe what the code actually does, using its real names, so readers aren't misled about the cache key or the table dimensions.

The comment above the CACHE lookup says tables are keyed by board size only and assumes getSize() always implies the same edgeLength. The comment in buildPatternTable says there are 3^edgeLength rows. The code itself never mentions edgeLength. The cache lookup keys on b.getSize(), and the row count is 3 raised to b.size through the multiplication loop. Because the comments name something that isn't there, they imply a hidden assumption that a reader would try to check. I'll reword both to speak of size, the edge length the table is built for, and keep the note that a concurrent miss can build the table twice without harm because every build is identical. The 6561 figure stays, since 3^8 is 6561 for size 8.

This is a comment-only change and the code behaves the same, so no test is needed. Nearby comments in GameView and GameActivity have similar stale names (firstIndex, cellIndex, makeMove) and are being fixed alongside. I should still check whether getSize() and b.size can ever differ, because the cache key uses one and the table length uses the other.